The touch handling in Ether reuses the throwaway name `tmp` for three unrelated things. In one place it is the swipe-adjusted alpha value. In another it is the object under the finger on ACTION_DOWN. In a third it is the loop variable in `getButtonByXY`. That makes the swipe and press logic harder to read and review than it should be. The names should say what each value is, and behaviour should not change at all. Alpha clamping, pressed-object selection, swipe start and hit-testing must all work exactly as before.

Right now, during an alpha swipe, `tmp` holds `swipeStartAlphaX` plus half the finger's horizontal distance. It is clamped so it is never below 0 or above 250, and then written to `SharedPref.COMP_DATA_APLHA`. On ACTION_DOWN, a different `tmp` of type MyBaseObject holds the result of `getButtonByXY`. It becomes `pressedBaseObject` when it is non-null. Its type also decides whether a swipe starts, which happens when it is not a MyButton. Inside `getButtonByXY`, yet another `tmp` walks `allMyBaseObjects` and returns the first object whose non-null bounds contain the point. Each is a separate local in its own scope, so the shared name is not a bug. It is just noise.

I am renaming them to `alpha`, `touchedObject` and `mbo` in place, rather than extracting helpers or restructuring the clamp. Any structural change would risk altering behaviour in a refactor that is meant to be purely cosmetic. The one subtle spot is the null case on ACTION_DOWN. When nothing is hit, `instanceof` is false, so the swipe still starts, and the rename must keep it that way. I also need to make sure the new names do not shadow any field of Ether; that still needs a quick look. MainActivity has a similar vague `help1` in the swap-XY code, and I am giving it a descriptive name in the same pass.

Existing tests, if any, should pass unchanged. A useful check would pin down three things. The alpha clamp at both ends (values below 0 become 0, values above 250 become 250). The ACTION_DOWN path when the touch hits a button, hits a non-button object, and hits empty space. And that `getButtonByXY` returns the first matching object and skips any with null bounds.